The status repository's getStatus builds its reactive chain by directly instantiating RxJava internal operator classes with unclear names. It also exposes one of those internal types as its return type. This is hard to read and brittle. Callers and readers should see a plain Flowable, with the chain expressed through public RxJava operators. Behaviour must not change, including how errors are mapped.

At present, getStatus takes the Single from getReusableBagsStatus("v1") and wraps it in an internal single operator together with an IndexedRxAdapter holding ReusableBagsStatusMapper. It converts the result with k(), wraps it in an internal flowable operator with the resource mapper, and wraps that in another internal operator with the error mapper. The declared return type is one of these internal classes. I want to replace each construction with the public operator it stands for. The resource step becomes map, the error step becomes onErrorReturn, and the return type becomes io.reactivex.Flowable. The other repositories in this batch get the same treatment. I keep the outer androidx.compose.animation.o0_2.d wrapper and the k() call as they are, because their meaning is unclear and out of scope.

The first step is a single-side operator wrapping a mapper named IndexedRxAdapter. That suggests it is probably flatMap rather than map, and I still need to confirm that against what the adapter returns. The order matters too: onErrorReturn must wrap the mapped stream so that failures from both the request and the mapping reach ThrowableToErrorMapper. Callers typed against the old internal return type, and the StatusRepository interface, need a look. A test should check that a successful response arrives as a mapped resource. It should also check that a failed request, or a mapper that throws, arrives as the error value rather than a terminal error.